The power-regeneration tick procedure and the level-setting procedures, both the one run on death and the one run on XP level change, wrap every player-variables capability access in an explicit cast to EpicRpgModVariables.PlayerVariables. The capability objects already have that type, so the casts are noise. They make the long conditions hard to read and hard to review. I want these procedures cleaned up so each read and write of Power, MaxPower, Level and DoPowerRegenNow is plain and readable. Regeneration, level and max-power behaviour must stay exactly as it is today.

Today the regen procedure checks two things, reading three values each through its own getCapability(...).orElse(new PlayerVariables()) chain cast to PlayerVariables: Power is below MaxPower, and DoPowerRegenNow is not set. If all hold, it adds 0.5 to Power and sets DoPowerRegenNow to true. A later block clears the flag again. Each write happens inside an ifPresent lambda that casts the capability before assigning a field. The same lambda then calls capability.syncPlayerVariables(entity) with no cast. That uncast call compiles, so the lambda parameter is already typed as PlayerVariables. The casts therefore add nothing. The same holds for the orElse results, whose fallback is itself a new PlayerVariables.

The fix is to drop the casts and leave the expressions otherwise unchanged. The code itself suggests a bigger refactor: fetch the capability once into a local and read Power, MaxPower and DoPowerRegenNow from it, rather than calling getCapability three times in one condition. I am not doing that here. This is a mechanical cleanup that touches the same pattern in the death and XP-change level procedures. It should stay easy to verify as behaviour-neutral, and the same edit in every file is easiest to check. The arithmetic and the lack of a clamp after the 0.5 step are worth a separate look, but they are not part of this cleanup.

The edge cases are unchanged because only type annotations go away. An entity without the capability still reads a fresh default PlayerVariables. Whether that makes the regen condition true depends on that class's default values, which I would still need to check. Either way, the ifPresent writes do nothing for such an entity. In the level procedures, non-players still get level 0 and MaxPower 0. The XP-change path still clamps the summed level at zero, and Power is still copied from MaxPower after it is written. The other procedures that assign Level, MaxPower and Power get the same treatment, and I should search the project for any remaining casts of the same shape.

Compiling is the main check, since a wrong type would fail there. A test should still pin down the observable behaviour. A player below MaxPower with the flag clear gains exactly 0.5 Power and ends the step with DoPowerRegenNow true. A player with the flag already set gains nothing. After a level change or death, Level, MaxPower at twice the level, and Power equal to MaxPower come out as before.